After searching the GPS device list and then saving a device in the editor, the reloaded list should show each device exactly once. It probably shows duplicates today, so the list no longer matches what the server holds. The existing device-list test should also cover this reload.

In BaseSelectionAdapter, setItems only forwards to setData, and clearItems forwards to clearData. The comment I am adding to setItems states the intent: the caller's list has to stay the search source, so that clearItems empties it even after a search. My reading is that once a search has run, the list the filter draws from is no longer the list the fragment passed in. Clearing before a reload would then leave the old devices in the search source, and they would come back alongside the fresh ones. I still need to check how clearData and the filter handle filteredItems to confirm this. The smallest fix is for setItems to also set filteredItems to the caller's list, chained onto setData with also. This leaves setData and the search path as they are.

For the test, I extend GpsDeviceFragmentTest after its search steps. It calls the fragment's onActivityResult with request code 1137 and RESULT_OK, as the editor would on save. It then waits until the progressBar is GONE and asserts the adapter holds 3 items. That checks for no duplicates after a search followed by a reload. I also update the class comment to mention reloading.